AppRequestManager overrides RequestManager methods under unclear one-letter names (B, f, k, A). Callers cannot write asBitmap(), asDrawable() or applyDefaultRequestOptions() on it and get the app builder and options types back. It probably does not build against RequestManager's real method names either. The overrides should use those names and keep their narrowed return types and behaviour, so app code keeps working when the manager is swapped in.

Right now each override in AppRequestManager does the right thing under the wrong name. B stores options as AppRequestOptions, copying any other RequestOptions into a fresh AppRequestOptions first. f and k cast super's result to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. A is synchronized, ignores what super returns and returns this. The names probably do not match the methods they are meant to override in RequestManager, so @Override cannot hold. I rename them to setRequestOptions, asBitmap, asDrawable and applyDefaultRequestOptions and leave the bodies as they are. I do not add new wrappers beside the old names, because that would leave two entry points and still would not override the base methods.

AppRequestBuilder and AppRequestOptions get the same renames, since the casts here rely on their overrides returning the app types. I also want the generated module's factory to build AppRequestManager for Glide.with. The casts throw ClassCastException if super ever returns a plain builder, so tests should check these things:
- Glide.with gives an AppRequestManager.
- asBitmap and asDrawable return AppRequestBuilder.
- setRequestOptions with a plain RequestOptions stores an AppRequestOptions.
- applyDefaultRequestOptions returns the same manager instance.